Test setup is inconsistent. MainScreenTest points the internet check at the local machine and clears the AppRate rating singleton. ScreensTest only redirects the internet check. Every test class should start from the same fresh-app state, so that no test pings outside hosts or inherits a rating prompt from an earlier test.

Right now each test class patches global state by hand after calling Host.reset(). MainScreenTest's setUp sets AppSettings.internetCheckHost to "127.0.0.1". It then uses reflection on AppRate's "singleton" field and sets it to null, which is why it imports AppRate and java.lang.reflect.Field. ScreensTest repeats the host assignment but never clears the rating singleton. Host.reset() already exists to return AppSettings and the server list to how the app starts, so it is the natural single place for these two resets. Moving them there means every caller gets both, including ScreensTest. It also means any new test class gets them without copying code.

The order matters. The host must be assigned after the loop that restores AppSettings defaults, or the loop would overwrite it. I need to update the reset() doc comment and remove the now-redundant lines and the AppRate import from the test classes. Whether Field is still used elsewhere in MainScreenTest needs a look before I drop that import. The tests should still pass unchanged, and ScreensTest should now also start with no leftover rating singleton.